The driving initialisation task no longer fits the rest of the driving module. The session, vehicle settings, listener and vehicle-data APIs it calls have been reorganised elsewhere, and the sender, analyzer and connect code already use the new forms, so this task is the part left behind. I want it to do the same job as before: start a fresh command session, reuse saved commands when the vehicle's settings allow it, otherwise probe, pick the fuel calibration mode from the special settings, and record the supported commands. Until then the driving start-up sequence is inconsistent with its neighbours.

Today DrivingInitTask clears the session with clear(). It decides whether to reuse cached commands through getCommandSettings().isCached(), keys the cache by getListener().getVehicleId(), and gates probing on getObdConfig().isSuffixSupported(modelId). It reads the calibration pattern from getObdConfig(), and it stores results with setSupportedCommands. The neighbouring code has moved on: VehicleConnect and DrivingSender call getSession().start(), and they reach device-specific switches through getListener().getSpecialSetting(). I line this task up with those forms. The session call becomes start(). The saved-command decision comes from getVehicleSetting().isUseSaveCommand(). The vehicle id comes from getListener().getId() in both places that use it, the load and the cache write. The VSS gate becomes getSpecialSetting().isVssAllowed(trip.getVehicle().getVehicle()). The pattern comes from getFuelCalMode(). Supported commands are recorded through markSupported.

I could wrap the old names around the new ones. That would leave two vocabularies for the same settings, so I prefer a direct rename. The one call that is not obviously a rename is the session one. DrivingSender does stop() followed by start(), while I only call start(). I still need to check that start() on its own resets whatever clear() used to discard, so that init does not inherit stale session state.

The control flow stays as it is. When saved commands are off, or the saved list yields no mode, the task falls back to probing if VSS is allowed. Nothing is cached for an empty list or a vehicle id of 0. Patterns outside 1 to 4 still leave cfgCalMode null. A test should pin down four things. With saved commands enabled, loadCommands gets the listener's id. When detection returns null and VSS is allowed, the task probes. Fuel cal mode 1 maps to FUEL_CAL_MODE1. The vehicle data ends up with the commands marked supported.